In the account permissions dialog, choosing a user from the user table fills in the name and updates the permissions, but the permission controls are not set to match that user's permissions. Also, if the domain query fails during setup, setup carries on and builds controls with no domain data. Setup should instead report the failure, and selecting a user should fully reflect that user's permissions.

Two things go wrong in this dialog. In the user-selection handler I set userNameField, assign retVal and call updatePermissions(), but I never call setPermissions(). So the permission widgets probably keep showing whatever state they had before, and the user just picked has no effect on them. I'll call setPermissions() right after updatePermissions() so the controls match the selected user. I should check that setPermissions() reads the state that updatePermissions() has just refreshed.

In setup, the catch for RallarelApiMethodException only prints the stack trace. Execution then falls through to createControls(), and the comment there already admits that domainUiArray is still null at that point. The domain combo is built from that array, so it probably breaks or ends up empty. Rather than guard createControls against null, I'll return CmlDialogAnswer.exception(e) from the catch so the caller gets the error, and I'll update the comment to match. A test should fail the domain query and expect an exception answer with no controls built, and a second test should select a user and check that the permission controls show that user's permissions.